The job tests for upload, share, sync, settings and the free app each carry their own way of starting the app, logging a user in and waiting for the main screen. SessionSteps gives its test user no profile and presses Back on whatever appears after login, so tests skip the profile-additions screen instead of reaching the main screen the way a user with a finished profile does. I want one shared way to register a fully profiled user, start the app, log in, wait, find text and open a history row, so that every suite follows the same path.

Today `SessionSteps.loginToMain` calls `LocalWebServer.addUser` with only an e-mail and password. It builds its own launcher intent for `StartUpActivity` and fills in the login form. It then polls with a public `waitFor`, and each time the top activity is neither `MainActivity` nor `PedometerLoginActivity` it calls `onBackPressed()`. The comment says this is meant for the what's-new and profile-additions screens. So the user gets to the main screen by backing out of steps the app asks for, not by having nothing left to fill in. Meanwhile `SettingsScreens.mainScreen` sets up a user with a complete profile: Ann Lee, male, 1.80 m, 75 kg, with non-default height and weight. It logs in its own way and has a separate `waitUntil`. `FreeApp.mainScreen` has a third copy of the start, for "Try the app". Three suites now have three ideas of what a login is.

The honest fix is to give the server user a complete profile. Then the app has no reason to ask for additions, and the wait only has to check that `host.follow()` is a `MainActivity`. I take the profile setup from `SettingsScreens` into a public `register(email)` in `SessionSteps`, and `login(host, email)` calls it first. I rename `loginToMain` to `login` because the main screen is now just where the login ends. I could also keep the Back-press loop as a safety net. I won't, because it would hide exactly the kind of change in the post-login flow these tests should catch. One thing still needs a look: whether a what's-new screen can appear for a freshly registered user in this setup. If it does, the wait will time out rather than quietly back out of it.

The generic helpers belong on `Host`, which every suite already uses. `waitFor` moves there unchanged: 10 s at most, idling the main looper with 20 ms sleeps, and a final idle. `byText` becomes `Host.find`, which also accepts a view type, so the settings code can look up a `Button` labelled "Start" with the same search. Starting from the launcher becomes `host.start()`, and "Try the app" becomes `host.tryApp(...)`. Both login and try-app then use the same launch intent, with the launcher category. `SessionSteps` drops the imports it no longer needs: `Intent`, `ViewGroup`, the static `assertTrue`, `PedometerLoginActivity` and `StartUpActivity`.

I also add `openRow(host, main, row)`, since tapping a history row is now a shared step. It takes the position from the `ExpandableListView`'s `getPositionForView`, calls `performItemClick` with the item id at that position, runs `Host.frames(main, 100)`, and returns `host.follow()`. If the row is not in the list, `getPositionForView` probably gives an invalid position. Callers pass rows they found through `historyRow`, so that case should not arise.

Other files change with this. `SettingsScreens` loses `mainScreen` and its `waitUntil` and becomes public, so it can be used outside its package. `FreeApp` loses its `mainScreen` overloads in favour of `host.tryApp`. Every caller of `loginToMain`, `SessionSteps.waitFor` and `byText` has to move to `login`, `Host.waitFor` and `Host.find`. The settings tests that passed a null e-mail to get the try-app path now call `host.tryApp()`. I still need to check that those callers did not depend on the benefit slides being clicked through, since `tryApp` marks them as already seen.

The tests should pin down that `login` reaches `MainActivity` without any Back presses, for a user created by `register`. They should also check that the settings, upload, share and sync suites still pass on the shared path, and that `openRow` returns the screen the row opens, not the main screen.